The Google Drive "backup found" bottom sheet fragment overrides lifecycle callbacks under unclear short names (M, O, Q, b0) and reads its arguments through a bare field. That makes it hard to follow and ties it to those opaque names. It should use the standard Fragment lifecycle methods and argument access, as the sibling fragments are now doing, and behave as it does today.

Right now GoogleDriveBackupFoundFragment overrides M to pull the LastBackupData parcel out of this.f, O to inflate the overwrite bottom sheet layout, Q to null the binding after calling super.Q(), and b0 to wire up views. Going by what each body does, these are onCreate, onCreateView, onDestroyView and onViewCreated. The other fragments in this batch (LandedChallengeCarouselFragment, LandedChallengeDayFragment, GoogleDriveTurnOffSheet, PromptsCategoriesBottomSheet) are getting the same renaming, so this one has to match. Otherwise it stops overriding anything once the base classes expose the standard names.

I'm renaming in place and keeping every body as it is. The super calls stay, and this.f becomes getArguments(). onCreateView takes the standard three-argument signature with an unused Bundle, and the bodies stay untouched. The null handling stays too: with no arguments or no parcel, lastBackupData remains null, the counts show 0 and the timestamp is hidden. The binding is still cleared in onDestroyView. The comments still refer to O, and those probably need updating later. I also need to confirm that HiltFragment4 declares the standard methods, so @Override compiles. A test should check that the parcel is read from the arguments and that the fragment still handles a missing bundle.